The right-click harvest handler carries a few single-use local variables, along with imports that exist only to type them. There is the `BreakBlockEvent` held just to read its cancel flag, the `Block` pulled out once for `asItem()`, and the `Collection<Integer>` of age values passed straight into the maturity check. They add noise and imports without adding meaning. I'd like these inlined and the now-unused imports dropped, so the handler reads more directly. Behaviour must stay exactly the same: protection vetoes, seed lookup and maturity checks have to work as before.

In the protection check, the handler calls `CommonHooks.fireBlockBreak` and stores the result in a `BreakBlockEvent` local only to test `isCanceled()` on the next line. In `harvest`, `Block block = state.getBlock()` exists only for the fallback seed, `rule.seed().orElse(block.asItem())`. In the maturity helper, `age.getPossibleValues()` goes into a `Collection<Integer>` local before being handed to `HarvestGate.isMature`. Each of these is read once, right away, so the names add nothing. Two of them also pull in imports, `BreakBlockEvent` and `java.util.Collection`, that serve no other purpose.

I'll inline all three expressions at their single use and delete those two imports. One case needs care: `orElse` evaluates its argument eagerly, so `state.getBlock().asItem()` still runs even when the rule names a seed. That matches the current code, which also computes `block` up front, so nothing changes there. I'm not switching to `orElseGet`, because that would be a behavioural change beyond this cleanup. I also have to confirm nothing else in `harvest` reads `block` before I drop it. The maturity helper has its own `block` in scope for the `CropBlock` check, and that one stays. `Block` itself is probably still imported for other uses, so I leave that import alone. The same goes for `ArrayList`, `List` and `Map`.

Since this is purely structural, existing tests should pass unchanged. The points worth pinning down are that a cancelled simulated break still aborts the harvest before any drops. A rule without an explicit seed must still fall back to the block's item, with AIR counting as unknown. A non-`CropBlock` crop must still be judged mature from its age property's possible values.